The transfer flow still builds its subscription action handling on the old `subscriptionhandlers.ActorSubscriptionActionController`. It should move onto the transfer module's own subscription API, so transfer code depends on one supported entry point. Both existing handlers must keep running, in the same order.

Right now `TransferProcessFlow` builds its `subscriptionActionController` by wrapping `flowActivity.actor` in `ActorSubscriptionActionController` from `subscriptionhandlers`. It then attaches two handlers with `addHandler`: first `transferSubscriptions.handle`, then `messagingHandler.s`. The comment says every action passes through both, in the order they were added. I want this to use `app.transfer.subscription.TransferSubscriptionApi` instead. That API takes the actor the same way but registers handlers through `register` rather than `addHandler`.

To keep the change small, I'll import `TransferSubscriptionApi` under the alias `ActorSubscriptionActionController`. Then the construction line and the declared `SubscriptionActionController` type stay as they are, and only the two registration calls change. Renaming every use would be noisier. I still need to check that `TransferSubscriptionApi` implements `SubscriptionActionController` and that `register` calls handlers in insertion order. A test should send one action and assert that `transferSubscriptions` handles it before `messagingHandler`.